When a user opens the time-mode screen with a time range already saved and changes only the timeout mode, pressing save does nothing useful. The screen refuses with the "end time earlier than start time" toast instead of saving. Changing just the mode should save the new mode, keep the existing end time and close the screen.

In TimeModeActivity.onSaveClick, the save is rejected when startTime >= endTime. Both fields start at 0, and only the picker listeners update them. DateTimePicker.setOnDateTimeChangedListener just stores the listener, so it reports nothing until the user turns a wheel. With a saved range loaded into the pickers, the user sees 22:00–23:00, but the activity still holds 0 and 0. A mode-only edit therefore hits 0 >= 0 and gets the toast. I could have the activity read the saved values into its fields directly. But the pickers already know what they display, so making the setter invoke the listener once with getMillisecond() keeps display and state in step. This covers every caller, not just this screen.

I also need to update the comment in onSaveClick, which explains the old 0 >= 0 behaviour. The test saves a 22:00–23:00 range, then changes only the mode to 超长待机模式 through the dialog and saves. It should check that the screen finishes, that k_KEY_MODE_TYPE_TIME_OUT becomes 2, and that the end time is still 23:00 at minute precision.